The network clients and the relay handler each hard-code protocol version 1 in the envelopes they build, such as hello, auth request and relay join messages. The version should come from one shared definition. Then a future bump changes every outgoing message together and no client is left sending a stale version.

Today TlsTokenAuthenticationClient passes a literal 1 as the version to ControlMessages.hello and ControlMessages.authRequest. The same literal appears in TlsWebSocketSignalingClient, in TlsRelayClient's RELAY_JOIN_REQUEST and in RelayConnectionHandler's RELAY_JOIN_ACCEPT. Nothing ties these together. If the version changes in one place, the others quietly keep sending 1, and a server that checks the version would probably reject or misread them. I am replacing each literal with AppInfo.PROTOCOL_VERSION and importing AppInfo where needed. I am choosing a shared constant over a per-class constant because the version is a property of the whole protocol, not of one client.

I also need to drop the comment in the signaling client that says "protocol version 1", since it would go stale. The value stays 1 for now, presumably, so the wire behavior is unchanged. I should check that nothing else, such as a receiver-side check or tests, still hard-codes 1. A test should assert that the hello and auth envelopes these clients send carry AppInfo.PROTOCOL_VERSION.